Two problems show up when the store is written to or read from. If a write fails partway through, the error is logged but the connection stays in manual-commit mode with half-applied changes pending, so later operations run against a stale, open transaction. When reading values for elements whose basin is not an identifier, those elements are dropped, and the remaining values no longer line up with their elements. Failed writes should be undone, and values should stay matched to elements.

Each of the three write paths turns off auto-commit, runs its statements, commits and sets `setAutoCommit(true)` inside one try. When a `SQLException` is thrown, the catch only logs the message. Nothing rolls back the pending work or restores auto-commit, so the connection is left mid-transaction. I'll add one private static helper that all three catch blocks call. It rolls back only when `getAutoCommit()` is false, then re-enables auto-commit. Each step gets its own try/catch, so a failed rollback still lets auto-commit be restored. Both failures are logged at `Level.SEVERE` with the exception attached. A shared helper is better than copying the cleanup into each block, and logging keeps the existing swallow-and-log behaviour rather than rethrowing to callers.

On the read path, `readValues` gets an array built by filtering the basins to `Identifier` instances. Any element with another kind of basin is dropped, which shifts every later entry. The loop in `readValues` indexes by `i`, so results are probably placed by position and end up on the wrong element. I'll keep the array parallel to `elements`, mapping non-identifiers to null, and have the loop skip null entries. How results are stored for skipped slots still needs a look. Tests should check that a failed write leaves no partial rows and leaves auto-commit back on. They should also check that a mix of identifier and other basins returns values aligned to the right elements.